The element classes in the odf package (ShapeTreeElement, TextSpacing, TabStop2, the spacing and point elements and others) don't agree on which reader type they take. Some accept XmlReaderBase and some accept XmlElementReader. Every element should read from one common XmlReader type. That way the ElementBase3 subclasses share a single reading contract, and one reader can be handed to any of them.

ShapeTreeElement currently imports XmlReaderBase and uses it in three places: the private readAttributes stub, the overridden readElement, and the constructor that calls readFrom. Its siblings differ. PercentValue, Point2D2 and Point3D take XmlElementReader and call readFromXml. This split is the problem: the base class override signature and callers have to deal with two reader types. I'm standardising on XmlReader across every element. The element logic only needs getLocalName, isEmptyElement, moveToNextAttribute, getPrefix and moveToElement, so I'm not adding an adapter. I'm only switching the parameter type and the import.

This has to land together with ElementBase3's abstract readElement and readFrom signatures. If it doesn't, the @Override will fail to compile. Every other subclass and every site that constructs these elements needs the same edit, so I still need to check those callers. ShapeTreeElement's body doesn't change. A test should parse a shape tree anchor through an XmlReader and confirm the child shape and extList are populated exactly as before.